Logging calls across the app go through LogMaker.Companion using terse one-letter methods such as i, e, c, a, f and d, and in one place log. Nobody can tell what severity each one means. We want every call site to use the readable level names (debug, info, warn, error) so the level of each message is clear and consistent everywhere.

In this class, UpgradeUtils, five catch blocks log failures. getPathObject's catch calls LogMaker.Companion.i. isForceUpdatePath's catch, which occurs twice with the same message, calls e, as do the IllegalStateException handlers in postcardHasConfigParam and routerUrlHasConfigParam. The intent seems to be that i means info and e means error, so I map them one to one: i becomes info and e becomes error. Tags and message strings stay as they are, and so does control flow, including the null return from getPathObject and the false returns elsewhere. I keep getPathObject at info rather than raising it to error, because this pass is about renaming, not about deciding severity again.

The harder part is across the codebase. The meaning of the one-letter names has to be settled once and applied the same way everywhere. Elsewhere c becomes error, a and d become debug, f becomes info, and the odd log becomes info. EnvLogger's wrappers are remapped too, so that should be checked to confirm it is intended. Once no callers are left, the old short methods can probably be removed from LogMaker. The compile itself is the main check: any remaining short-name call should fail to build. Beyond that, I should confirm that output for a sample call lands at the expected level.